The server-side message dispatcher routes IPC messages from the app by comparing against bare integers such as 101, 602 or 702. Nothing ties these numbers to the app and proxy sides that send them, so a typo or renumbering goes unnoticed, and readers have to guess what each case means. The voice handling also keeps SIP results in variables named ref, ref2, ref3 and ref4, which say nothing about what they hold. I want the dispatch to read in terms of named message types and the status variables to carry meaningful names, with routing behaviour unchanged.

Today handleVdsMessage switches on message.what against literal codes, and each case casts message.obj to a protocol type and hands it to the matching manager. The ranges are meaningful: 101–107 are login, logout, register, verify, continue and client update; 200–208 are chat; 300–303 are WCTP alarms; 403–408 are call history and reject; 601–619 are directory; 700 and 702 are preferences. The grouping survives only in comment headers like //Chat and //WCTP, and in the comment on the logout case, which refers to "code 102" by number. The same numbers are written out in the service proxy, in the VAP message listener when it replies to the app, and in the app communicator. That is where things can drift apart.

These codes need one definition each, so that the sending and receiving sides cannot disagree. Java allows a switch case label to be a compile-time constant, so I can replace each literal with a static final int from a per-area holder. There is one each for control, chat, alarm, voice, directory and preferences, all under com.sytetix.android.lib.service.type. Those holders are being used across the related files as well, for example SytetixIpcDirectoryMessageType.DIRECTORY_REQ_MSG_TYPE where the proxy sends 602, and SytetixIpcControlMessageType.CLIENT_UPDATE_MSG_TYPE where the listener uses 107. An enum is the other obvious choice, but Message.what is an int and the switch needs constant labels. An enum would mean converting at every send and receive site. Plain int constants keep both the wire values and the switch structure exactly as they are.

The main risk is a constant carrying the wrong value. If two constants share a value, the compiler rejects the switch as having a duplicate label. If a constant simply has a different value from the literal it replaces, the compiler says nothing, and the message falls through to the default branch, which treats an unknown code as a programming error. So I need to check each name against its old number. A few names don't follow the _MSG_TYPE pattern, such as CONVERSATION_CLEAR_REQUEST, ALARM, SHIFT_SELECTION and CALL_HISTORY_READ_RECEIPT, so those mappings deserve a second look. The logout case still throws on purpose. Its comment still mentions code 102, which is now LOGOUT_MSG_TYPE, and the thrown exception stays the same. Verify still casts obj to an Integer.

In the voice request path I'm renaming ref to makeCallStatus, ref2 to hangUpStatus, ref3 to holdStatus and ref4 to resumeStatus. The comment that mentions ref2 has to follow the rename. The behaviour stays the same. Make-call still returns VR_CALL_STARTED on SIP_SUCCESS. A failed hang-up still reports the fixed SIP_HANGUP_CALL_ERROR code and message. Failed hold or resume still forwards the actual status code and message. The make-call path still passes the Wi-Fi BSSID.

Beyond this file, every place that sends or receives these codes should switch to the same constants. That includes the proxy's send calls, the listener's sendToApp calls, and the app communicator's enqueue and switch, which also use codes such as 19 and 109 that this dispatcher does not handle. Any other senders in the project still need a look, so that no bare literal is left out of sync with its constant.

For tests, I want each constant to have its previous numeric value: 101, 104–107, 200, 203–208, 300–303, 403, 404, 406, 408, 601, 602, 606, 609, 610, 613, 615, 617–619, 700 and 702. A dispatch test should send a Message with each of these values and check that the matching manager method gets the cast object. It should also confirm that the logout code and an unknown code both still throw.